Series summaries in the VOD info line show a literal placeholder rating, the text "rating", where an age rating would normally appear. Series content has no age rating, so that part should be left out of the summary, just as the IMDB part already is.

In this series path of ParserInfoVOD, the summary is built by calling getInfo with year, genres, countries, duration, the subtitle description, null for imdb so the IMDB part is dropped, and the hard-coded string "rating" in the rating slot. Series assets carry no age rating, so that placeholder ends up as visible text in playable.info. The fix is to pass an empty string for the rating. I keep the change to this one call and leave getInfo's signature alone.

What I still need to check in getInfo is how it handles an empty rating. If it skips blank values, "" is enough. If it only skips null, an empty rating might leave a stray separator. A test should build a series asset and assert that playable.info contains neither "rating" nor a dangling separator, while year, genres, countries, duration and subtitle languages still appear.